The share link the app builds is the share-page address with the user's name or number appended directly, giving a malformed address such as ".../page/shareNAME". The share page cannot tell who shared. The link should pass the sharer as a `tel` query parameter instead.

The share constant `HttpCode.URL_SHARE_LINK_DOWN` is currently `base + "page/share"`. In the course share path, the shared text appends `SPUtils` "entityName" straight onto it, with no separator. The resulting path segment is probably not served, and the sharer's identity is lost. The simplest fix is to make the constant itself end in `page/share?tel=`. Every caller that appends a value then produces a well-formed query, and no call sites change. The alternative is building the query at each share button. That scatters the parameter name, and some screens could miss it.

Edge cases: when nothing is appended, as in the main screen's share, the link ends with an empty `tel=`. The page should tolerate that. If entityName holds characters that need encoding, this still needs a look. The tests must now expect the `?tel=` suffix in three places: the constant assertion, the main screen's share text, and the course share text ending with entityName. While touching the friends tests, I can also fold the session clearing into `TestSupport.login` and drop the local `as` helper.